DefaultExecutor keeps its own private code for closing a finished or abandoned process's stdin, stdout and stderr. The same job probably already exists in the shared process utilities, so the executor duplicates that logic. The executor should use the one shared way of closing process streams, so there is a single place to fix or change, and its behaviour should stay the same.

Today DefaultExecutor closes a process's streams in three places. It does this when the stream handler fails to start, after destroying the process. It does it when the wait is interrupted, after restoring the interrupt flag and destroying the process. It also does it in the finally block after pumping. Each time it calls a private static closeStreams, which closes the output, input and error streams in turn. That goes through a private close(Closeable) helper that swallows the IOException, so one failing stream does not stop the others from being closed.

I plan to call ProcessInvoker.closeStreams(process) from zenmeto.core.facet.ocean.common.util instead, and then delete both private helpers and the now-unused Closeable import. The change only pays off if the shared method really matches the old behaviour, so I still need to check it. It must close all three streams, ignore IOException per stream, and not throw in the finally path. Otherwise it could mask the ExecuteException raised on a pump failure. I also need to confirm the method is public and static.

A test should check that the streams are closed on the interrupt path and on the pump-failure path. It should also check that a failing close() does not replace the ExecuteException carrying exitValue.